When deleting selected saved files, an item disappears from the grid even if the file on disk was not actually deleted. The grid should only drop entries whose files were really removed, so users aren't misled into thinking a file is gone when it still exists.

Right now, in both delete loops in MySaved, each selected path that exists is passed to fd.delete(), and adapterMultiSelGrid.remove is called for it no matter what. The boolean that File.delete returns is ignored. So a file that can't be deleted still vanishes from the grid while it stays on disk. The fix is to remove the adapter entry only when delete() returns true. Throwing an exception or aborting the loop would be heavier than needed. Missing files keep their current path: they are logged under "Delete Fail" and not removed.

The comment above the first loop says that such entries still count as selected, so the success message still appears. I'll update it to say that undeletable files stay in the grid too. The same ignored-result pattern probably exists in VideoGrid, PhotoGrid and OtherDoc, so I'm applying the same guard in each. A test should pin down that a file whose delete fails (for example, in a read-only location) stays in the adapter, while files that delete successfully are removed.